The null checks on platform return values, such as the absolute paths taken from the external storage root and the Downloads directory in the storage picker action, go through a helper called `I1.j_2` whose name says nothing about its job. The same holds in many other classes. I want these checks to use the standard Kotlin null-check calls so readers can see what they do. Behaviour must not change.

Both branches of this action call `I1.j_2.d` before passing the path to `BackupScreenKt.selectSession`. Mode 0 checks the path from `Environment.getExternalStorageDirectory()`, and the default branch checks the public Downloads directory. Each call passes the value and a label such as "getAbsolutePath(...)". The name `I1.j_2` is unclear. Judging by its arguments and how it is used elsewhere, it probably asserts that a platform value is non-null. I will use `Intrinsics.checkNotNullExpressionValue` and keep the same label strings, so any failure message reads the same.

I could instead drop the checks or write explicit null tests. Either one would change the failure mode, and I want a pure readability change. The same mapping applies across the project: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Before I remove the old helper, I should confirm it throws the same kind of exception as the intrinsic. A test should pin down two things: normal paths still reach `selectSession` unchanged, and a null value still fails with the "getAbsolutePath(...)" label.